The expandable-list adapters, including the outwork treatment query adapter, still wrap every findViewById call in an explicit cast to TextView or ImageView. The project's tooling flags each of these casts as redundant, which clutters lint and inspection output and makes the view-holder setup harder to read. The casts should go from the child-row holders and the group header views across these adapters. Behaviour must not change: the same views bound, the same titles formatted, the same arrow handling.

Today the child view branch of OutworkTreatmentAdapter inflates item_outwork_treat_query_child and fills a ChildViewHolder with six TextViews. Each one comes from view.findViewById followed by an explicit (TextView) cast. The group view does the same for parent_title as a TextView and parent_leftarrow as an ImageView. These casts date from when findViewById returned a plain View. The generic form now infers the type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. That inference needs the compile SDK to expose the generic signature, which is worth confirming in the build setup before dropping them.

The fix is to drop the casts and let type inference do the work. The other route the code suggests is switching to view binding or a shared holder helper, but that is a bigger structural change than this cleanup calls for. Holder caching through setTag/getTag stays as it is, and so does the cast on getTag. That one is still needed because getTag returns Object.

The same pattern appears in MedicalPayAccountAdapter, BearInsuredQueryAdapter, InjuryTreatmentAdapter and AgePaymentAdapter, and they should be cleaned the same way so the adapters stay consistent. The one edge case is a field declared as a type that the layout's real view is not. With the generic call, a mismatch still fails at runtime as a ClassCastException, so nothing gets weaker. A test mainly needs to confirm that the code compiles and that group and child rows still bind their text and arrow as before.